In the brand circle list adapter, the local variable that holds a live item's first snapshot URL has a "0" suffix, which is unclear. Only one snapshot per live item is used, so the name should say plainly what it holds. Behaviour must stay the same.

When the adapter builds a training circle's thumbnails, it reads `liveInfo.snapshots.get(0)` into `snapshotUrl0`. If the URL is not empty, it converts it with `toUri` and adds it to `trainingCircle.postThumbnails`, and it breaks once there are three or more. Live items whose snapshot list is empty, or whose first URL is empty, are skipped. The "0" suffix suggests that other numbered snapshot variables exist nearby, but only index 0 is ever read. It is just noise that makes a reader look for siblings. I'm renaming it to `snapshotUrl`.

This is a local rename inside one block. Nothing outside it refers to the variable, so no other code needs to change. The emptiness checks, the index read, the `toUri` conversion and the limit of three all stay as they are. No new test is needed. Existing behaviour stays pinned by whatever covers thumbnail building: at most three thumbnails, and live items with an empty or missing first snapshot skipped.